When several push notifications arrive before the user taps any of them, tapping a notification can open the app with the data from an earlier push instead of the one that was tapped. Each tap should carry the extras of the most recent push so the right content opens.

In MyFirebaseMessageService, each incoming push builds an activity intent with its own extras. That intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and the same intent shape. So the system matches the new request to the pending intent that already exists and not yet tapped, and hands back that one with its old extras. The new push's data is dropped. A fix that looks likely is a unique request code per push. But that changes how notifications and their pending intents relate, and it needs an id source I would have to check against how the notification id is chosen further down.

The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The existing pending intent then keeps its identity but takes the newest extras. Taps on older notifications will open with the latest push's data, which I think is fine here. FLAG_ONE_SHOT still makes a tap fire only once. On newer API levels a mutability flag may also be required, and I should check the target SDK for that. A test should send two pushes with different extras, tap one, and confirm the launched activity gets the second push's extras.